The event bus can only be listened to as an Observable. Several places that react to bus events, such as door-bell calls, share-dialog events and push messages, work with Reactive Streams Flowables and their request-driven subscribers, so they cannot hook up to the bus directly. The bus needs to offer its events as a Flowable too. Each subscriber should receive the events posted after it subscribes, and a slow subscriber must not lose events.

RxBus keeps a serialized PublishSubject as its bus and a ConcurrentHashMap of sticky events. The subject only exposes an Observable. The new operator chain works on Flowables: a filter or map stage wraps a Publisher and its subscriber, and the filter stage asks upstream for one more item when it rejects one. Consumers like the DoorEvent-to-bellInfo mapper need the bus behind that chain. I give RxBus a public Flowable view built in the constructor. It is typed as Object, probably so callers can hand it around without generics, and they cast where they use it.

I don't build one toFlowable result up front. Instead I use a small Flowable subclass whose subscribeActual calls subject.toFlowable(BackpressureStrategy.BUFFER) for each subscriber. Every subscriber then gets its own buffer and only the events posted after it subscribes, which matches how a PublishSubject behaves. I choose BUFFER because posters can't be slowed down, and dropping events would lose bell calls. The cost is memory growth if a consumer stalls. Sticky events do not replay through this view, and callers probably still need a check for that. A test should cover four things. An event posted before subscribing is not delivered. Two subscribers each get every later post. With request(1) one event arrives and the rest wait in the buffer. A rejected item in the filter stage still lets the next one through.